In the land travel form, the date picker callback builds the departure/return date text with its day and month variables swapped in name. The output order happens to be right, but the code is misleading and easy to break. The names should match their contents while still producing a zero-padded year-month-day string.

Today `onDateSet` stores `selectedDay` in a variable called `dateMonth` and `selectedMonth + 1` in one called `dateDay`. The padding follows the same swap: the day is padded into `dateMonth` and the month into `dateDay`. The final string is `dateYear`, then `dateDay`, then `dateMonth`, which still works out to year-month-day. So the behavior is correct, but only because two mistakes cancel out. Anyone who "fixes" the concatenation order alone would produce year-day-month in `etDepartureDate` and the other target field.

I'll swap the names so `dateDay` holds the day and `dateMonth` holds the month. Each padding branch will then write to the variable that matches its condition, and the concatenation will read naturally as year, month, day. The output must not change. A test should feed single-digit and double-digit days and months, including month index 0 and 11. It should check for strings like "2024-01-05" and "2024-12-25" so the padding and the order are both pinned down.